In TrackUploadService, the field that records whether the current network permits upload is called `flag`. That name says nothing about what it means, and a reader has to trace every write in judgeNetwork, NetworkStatusReceiver and UploadHandler to work it out. The upload callback's track-id parameter is also misspelled `tracdId`. I want both renamed so the code reads clearly, with no change in behaviour. In particular, the broadcast's extra key must stay "tracdId", because receivers elsewhere may rely on that exact string.

The service keeps one private boolean, `flag`, that gates uploading. judgeNetwork sets it true when Wi‑Fi is connected, or when mobile is connected and the UploadNetStatus preference is nonzero. It sets it false when mobile upload is disallowed or when neither network is connected. NetworkStatusReceiver rewrites it on connectivity changes. UploadHandler's MSG_AFTER_WAIT case sets it true before calling judgeNetwork again. onDestroy clears it. The upload runnable reads it to choose between mTraceUploadManager.upload() and waitNextTask(). The field's javadoc already explains the meaning. The name itself carries none of it, so each use site is opaque unless you scroll back to the declaration.

The remedy is a plain rename to a name that states the meaning, `isUploadAllowed`. I could add an accessor or split the state by network type, but that changes structure for no gain. Every access is inside this class, including the nested handler's `service.flag`, so renaming the field and all its uses in one pass is enough. Because the field is private, other code probably does not touch it, though I'll search the project to confirm.

In the same pass I fix the onUploaded parameter name `tracdId` to `traceId`. A parameter name does not affect the interface signature, so the implemented listener does not need to change. The string key passed to intent.putExtra must stay "tracdId". That key is an external contract for whatever listens to "com.autonavi.smartcd.UPLOAD_PROGRESS". Renaming it would quietly break those receivers, so I leave the misspelled literal alone and rename only the variable.

Comments have to follow the rename. The Chinese comment above NetworkStatusReceiver names the flag directly, and so does the English comment in onReceive about which branches clear or update it. I update those mentions and keep the rest of their wording. Those comments also record real quirks that this rename must not touch. The receiver never clears the field when neither network is connected. It accepts mobile upload only when the preference is exactly 1, while judgeNetwork accepts any nonzero value. And it only updates the field; it never starts or schedules an upload. These may be worth addressing later. Mixing them into a rename would hide the behaviour change, so they stay as they are.

I also have to watch for edge cases with textual renames. A local variable or another class might use the name `flag` or `isUploadAllowed`, and a careless search-and-replace could catch it. In this class the nested UploadHandler reaches the field through the service reference and the runnable reads it through the outer instance. Both must point at the renamed field, and the compiler will flag any I miss. The negative-id rule in onUploaded stays untouched: a negative traceId still counts as success and calls startCurrentTask, but sends no broadcast.

Since nothing should change in behaviour, tests only need to confirm that. A successful onUploaded with a non-negative id should broadcast the progress action with the id under the extra "tracdId". A negative id should send no broadcast. Then, once the gating value is false, the upload runnable should call waitNextTask rather than upload, and once judgeNetwork sees connected Wi‑Fi it should start uploading.